The home screen activity no longer fits the rest of the app. Its background loads (project list, project tree, project group, station delete) are built on RxJava through imports and calls whose names are unclear and do not read as the library's public API. Its service registration and result handler no longer match what the service layer expects. Two of its helpers cannot be reached by the collaborating callback classes. I want the screen to build and behave as before: loading and deleting run off the main thread, results and errors arrive on the UI thread, and station results are still delivered.

Right now HomeActivity starts four reactive chains with the same shape. Each one creates an observable from a subscriber-style source, such as ProjectListSubscriber, ProjectTreeTask, ProjectGroupSubscriber or StationDeleteSubscriber. It maps failures through a matching error mapper with onErrorReturn, picks schedulers, and subscribes a callback object. The entry point is `l.create`, and the schedulers come from `a_2.b()` and `b_2.a()`, imported from packages like `io.reactivex.a.b` and `io.reactivex.f`. What those names mean is unclear from the code. They do not line up with the public RxJava 2 and RxAndroid types that the other screens are moving to.

LoginActivity is being updated the same way. There, `io.reactivex.l` becomes `Observable`, the `a_2.b()` calls become `Schedulers.io()`, and `b_2.a()` becomes `AndroidSchedulers.mainThread()`. For consistency I am applying that same mapping here. The comments around these chains already describe the intent: failures go through the error mapper before reaching the callback, and the callback is the one that closes the loading dialog. So subscribeOn and unsubscribeOn should use the io scheduler, and observeOn should use the main thread. I keep the order of onErrorReturn before the scheduler operators unchanged, so the error mappers still turn a failure into a value that the callback handles, exactly as now. I am not restructuring the sources, mappers or callbacks. Swapping in lambdas or a shared helper is tempting, but it would change more than this needs. The separate source, mapper and callback classes also hold the activity and context the way the rest of the code expects.

The same pass fixes two contract mismatches. First, `ServiceRegistry.register(this)` in the setup path has to become `ServiceRegistry.setTheta(this)`. UserInfoActivity is likewise moving from `register` to `setInfoCallback`, so the registry probably exposes one setter per listener slot now. I still need to confirm that `setTheta` is the slot this activity belongs in. Second, the overridden `onMessageReceived(int, int, T)` becomes `onResult(int, int, T)`. It keeps its @Override, so it only compiles if the implemented interface declares `onResult`. The body stays as it is: a null result dismisses progress, and a non-StationBean result is ignored.

`refreshTreeView` and `confirmDeleteStation` go from private to package-private. The likely reason is that the callback and listener classes in `com.selsatec.evafrontend.ui` call them directly. ProjectTreeCallback probably refreshes the tree, and a swipe-menu listener probably asks for delete confirmation. I should check those callers to confirm they compile against the wider visibility and that nothing outside the package depends on it.

There are a few edge cases. The early-return guards before each chain, which call dismissProgress and return, are untouched, so a missing context or group still never starts a request. DeleteStationCallback still receives both the tree node and the StationBean, so it can remove the row after the server call. The delete confirmation still relies on call type 2018 matching in onDialogResult. The import block also has to drop the old three imports completely, so that no stale reference is left behind.

For tests, I want each of the four loads to be pinned down so that the source runs on an io thread and the callback's onNext runs on the main looper. A thrown error in a source should arrive at the callback as the mapper's value, not as an onError. Registration should put the activity into the registry slot, and dispatching a StationBean result through `onResult` should reach the activity. A Robolectric-style test with RxAndroid scheduler hooks set to trampoline would make these checks deterministic.